Viewport.overlaps says two rectangles do not overlap when they cross like a plus sign, where neither has a corner inside the other. Anything that relies on it for collisions or visibility misses these cases. It should report any rectangles whose areas intersect or touch.

Right now overlaps only tests corners. It asks isScaledPointInRect whether each of the four corners of r1 lies inside r2, and whether each corner of r2 lies inside r1. The fields a and b act as the x and y origin and c and d as width and height. When a tall, thin rectangle crosses a wide, flat one, every corner sits outside the other shape even though their middles overlap. So the method returns false. I'm keeping the corner checks and adding an interval test on both axes: r1.a <= r2.a+r2.c and r2.a <= r1.a+r1.c, with the same pair for b and d. That test alone covers the crossing case, and I'm OR-ing it in rather than replacing the corner checks.

isScaledPointInRect probably applies some scaling. Its name suggests it, though I still need to read what it does. Removing the corner checks could change results for callers that depend on that scaling. The new comparisons use <=, so rectangles that only share an edge also count as overlapping. I think the corner checks already behave this way for touching edges, but I need to confirm that in isScaledPointInRect. A test should cover a plus-shaped crossing, disjoint rectangles, edge-touching rectangles, and one rectangle fully inside another.